The single-select dialog wires its close icon through a helper with an unclear name, and it calls a vaguely named method on the base dialog to stop dismissal. The same wiring appears across dialogs and adapters. It should use one readable shared click entry point, so maintainers can follow it.

Right now `onViewCreated` in `SingleSelectDialog2` calls `setDismissible(false)`. It then attaches `CloseClickHandler` to the `ivClose` image through `u0.j.a.c.e0.d.a`. That name says nothing about what it does. The other dialogs and `NotificationAdapter` call the same helper, so the fix should be shared rather than local to this class. I'm routing clicks through a small Kotlin file, `ClickUtils`, which exposes `onClick(view, action)`. It delegates to `app.util.onClick`, imported as `debouncedClick`, so the click behaviour probably stays debounced. Because of `@file:JvmName`, Java callers like this one can reach it as a static call.

I'm also switching the cancel call to `setDialogCancelable(false)`. I still need to confirm that the base class exposes it and that it really blocks back-press and outside-touch dismissal. `CloseClickHandler` has to satisfy Kotlin's `(View) -> Unit` type. A test should pin down two things: one close tap runs the handler, and the dialog can't be cancelled any other way.